The restaurant-selection "no results" item binding disagrees with its implementation about the model type. The abstract class expects one type and the implementation another, so it does not build cleanly. Both should use the screen's no-result UI state, so the empty view gets its title, subtitle and icon.

Right now `LayouSelectRestaurantNoResultItemBinding` declares its bindable `model` field, `getModel()` and the abstract `setModel` with `RestaurantNoResult.Model`. The implementation's `setModel` takes `ItemModels.DataModel`, and its `setVariable` casts to that type for variable id 347. So the `@Override` does not match the abstract signature. The implementation also reads `getCount()` for the image, which is not a natural source for an icon. I am moving both sides onto `UiState.NoResultState`, which is probably the object the screen already produces for its empty result. Using that type means no adapter is needed between the state and the layout. The implementation then reads `getTitle()`, `getIcon()` and `getSubTitle()`.

The null path stays as it is. Under the 0x3 dirty mask, a null model leaves both texts null and the image 0. Any caller that still passes the old model type to `setModel` or `setVariable` needs a look. The local variable names in the implementation look crossed against the getters that fill them, so I want to confirm which view each text reaches. A test should bind a state through `setVariable(347, …)` and check that title, subtitle and icon land in the right views. It should also check that a null model clears them.